In the order lists, the result of an accept, refund or write-off action is applied to whichever row was tapped last by position. If the list refreshes or reorders before the server answers, a different order gets removed. Results should land on the order that was actually tapped.

Today HomeChildFragment, OrderChildFragment and GroupChildOrderFragment save only mCurrentPosition when a row's button is tapped. The updateOrderState, refundOrderState and writeOffOrderState observers later index mAdapter.data with that number. A refresh or reordering in between makes the number point at some other order, and that order gets removed or patched. I will also save the tapped order object at click time. In each observer I will find its current index by identity, and skip the update if the order is no longer in the list. Matching by id is possible, but identity is enough here because the adapter keeps the same instances until it reloads. After a reload the stale order has to be skipped anyway.

The HomeActivityTest case currently calls updateOrderState directly and never taps anything. Under the new code that path would leave the remembered order null and the result would be dropped. So the test has to tap tv_accept_order on row 0 of the recyclerView, then check that the list shrinks to one and that the stored orderState becomes 2.